When I ask a Template to create a child element with a specific id, for example newButton(id, x, y) or newGUISIB(gui, id, x, y), the id I pass is silently ignored. The element ends up with some other identifier instead of mine. Every id-taking shortcut factory on Template has this problem, and so do the matching factories on Box, Col and Panel. Any code that recreates or looks up elements by a known id breaks as a result. The id-taking variants should produce elements that carry exactly the id supplied, while position and default sizing keep working as they do today.

Each element type in TemplateImpl has a family of factory overloads. One is a short form that takes an id plus x and y. For prime-reference types it also takes a leading EObject such as gui, dataType, proMod, function or process. Right now every one of these short forms delegates to the four-int form, newX(x, y, -1, -1), or to newX(ref, x, y, -1, -1) for the referencing types. That call has no id parameter, so the caller's id is dropped. Whatever id the element gets comes from the id-less path, which probably generates a fresh one. The method's signature promises something its body does not do.

The cause is a single wrong delegation target, repeated for every element type. I count 41 such short forms in this class, from Field and BottomNavBar through to Alert and Button. The fix is to have each short form forward its id into the id-taking variant with the same -1 width and height placeholders. That variant is newX(id, x, y, -1, -1), or newX(ref, id, x, y, -1, -1) where a reference object comes first. Before editing, I need to confirm that such an overload exists for every type in this class, including the ones whose next declaration is the id-less four-int form, like newPageUp, newJumbotron, newFile and newBadge. Otherwise some calls will not compile.

The code hints at another approach: keep calling the id-less overload and then set the id on the returned element afterwards. I don't want that. It creates the element under one identity and then renames it, which can leave stale references wherever the first id was already registered. It also duplicates logic that the id-taking overload probably already owns. Forwarding to the overload built for this purpose keeps one creation path per case and matches the shape the method is clearly meant to have.

Argument order matters for the referencing types. The EObject stays first and the id follows it, matching the existing short-form signatures. The -1 values for width and height are passed through unchanged, so whatever default-size handling the five-argument forms apply to negative dimensions stays as it is. The id-less overloads themselves are not touched. Callers that never supply an id keep their current behaviour, and only callers of the id-taking short forms see a difference.

The same faulty delegation appears in other container implementations. BoxImpl, ColImpl and PanelImpl all have identical short forms, including newMoveUp, that drop the id. Those need the same correction, or the behaviour will differ depending on which container an element is created in. There are probably more container classes with this generated-looking pattern, so I'll search for any remaining short form that calls an id-less newX(x, y, -1, -1) right after declaring an id parameter.

A test should create an element through each short form with a distinctive id and assert that the returned element reports that exact id. It should cover at least one plain type like Button, one prime-reference type like GUISIB or ProcessSIB, and one instance from each of Box, Col and Panel. It should also check that x and y land where requested. Finally, it should confirm that calling the id-less form still yields an element with a generated, non-null id, so the two paths are shown to stay distinct.